The battery card on the home screen does not build or run. It calls an icon-on-tile badge, a percent level label and a reserve-percent formatter by names the home components do not provide. The overnight headline is produced through an unclear helper instead of the app's reserve-status builder. The value-with-unit label's remembered text builder can also get out of step with its inputs across recompositions. The card should show its icon, level and reserve (whole numbers without decimals, e.g. 20 or 12.5) and a correct overnight line.

The battery card calls three helpers that do not exist yet. I plan to add each one as a thin forwarder to code that already exists. The badge forwards to IconValueRow. The percent text forwards to valueLabel with "%" as the unit. The reserve formatter forwards to AppUtils.formatTrimmed, which should give 20 rather than 20.0 and keep 12.5. Writing new composables would duplicate layout and styling that valueLabel and IconValueRow already handle, so forwarding is the better choice. The overnight headline goes through a.a_2.M(profile, level). I will call AppHelpers.buildReserveStatus(profile, level) directly. It takes the same profile and reserve arguments and returns the OvernightHeadline that the null and learning check reads. I need to confirm that a.a_2.M really does the same thing before I drop it.

In valueLabel, the cache condition checks `cached == empty` first, and `||` short-circuits. So on the first composition, composer.g(unit) and composer.g(unitStyle) never run. On later compositions they do run. The remembered inputs are then recorded inconsistently between passes, and the builder may not be rebuilt when unit or unitStyle changes. I will read both change flags into a local before the cache check, so they are evaluated on every pass. Then the builder is rebuilt if either flag is set or the slot is empty. The instanceof guard is no longer needed, because this slot only ever holds a LabeledTextBuilder.

A test should cover these cases. The percent label shows the level with a styled "%". Recomposing with the same unit and style reuses the builder, and a new unitStyle rebuilds it. The formatter trims trailing zeros and keeps real decimals. The headline matches buildReserveStatus for a learning profile and for a profile with no headline.